In the weekly planner's project picker, a failed or unexpected reply to the site search can leave the rows from an earlier search on screen while the list behind them has already been replaced with an empty one. Tapping such a stale row then points at an entry that no longer exists. The picker should show an emptied list as soon as a new reply is handled, whatever happens next.

When a site search reply arrives and `checkLogin` passes, the handler sets `sitelist` to a new empty ArrayList. It only resets `proj_name_list` to an adapter over that list in two places: the `success == false` branch and the catch block. Tap positions in the picker index `sitelist`, as the existing comment says. So any path that leaves the try without reaching one of those two resets keeps showing the old rows over an empty list. That could be an exception the catch does not handle, or a success branch that returns early. A tap there would then index past the end of `sitelist`.

I could add a reset to each remaining exit. That is fragile, though, and the same pattern is repeated in several other screens. It is simpler to set an empty `ProjectNameAdapter` right after `sitelist` is recreated, so the view and the list match from that point on. The two later resets then become redundant, and I drop them. The `prog2` and `empty2` handling and the error toast stay as they are. The success path probably still sets a filled adapter afterwards, and I should confirm that it does. The same move applies to the matching handlers in the other activities. A test should check two things: after a `success:false` reply or a malformed body, the picker shows no rows, and a successful reply still lists the parsed sites.